The reader's menu helper no longer matches the reader activity and the shared setting and resource classes it talks to. It still calls activity methods, resource keys, scheme types and helpers under their old names, so the reader module does not build. The top menu, bottom menu, setting panel, batch-buy and promotion buttons should all be wired to the current APIs again. Each entry should keep its behaviour. The chapter-update entry should appear only for books that have an id and are not EPUB files.

The helper builds the reader's top and bottom menus and handles their callbacks by calling straight into the activity. Right now it calls getNdactionURL, refreshChapter, openContents, startListening, showSettingMenu, openComment, jumpToPercent, applySetting, supportsThoughts and supportsChapterUpdate. It also imports ResourceKeys, BackgroundScheme and ResourceLoader. The surrounding code has moved on. The setting panel's listener now passes a ColorScheme to onSchemeChanged, so the override that takes a BackgroundScheme no longer matches. The other names need checking against the current activity and common classes, and I expect most of them are gone or renamed.

Most of the work is renaming. The batch-buy URL comes from getBatchBuyUrl. The refresh item calls reloadCurrentChapter, the progress bar calls jumpToProgress, and the settings apply through applySettings. The thoughts entry is gated by canShowNotes. The refresh icon key is read from ThemeResources.ResourceTypes.ReaderDrawableNames.ICON_CHAPTER_REFRESH. The promotion check uses FreeTypeParser.isSupported in place of ResourceLoader.shouldShowDialog. When that check is false, the fallback is checkExitPrompt rather than openPromotionPage. That is a real change of target, so I want to confirm checkExitPrompt really is what the promotion button should fall back to.

For contents, settings and comments I'm not adding one method per entry. The activity already has onMenuItemClick keyed on a label, so I pass it getString of R.string.label_content, common_label_setting and book_comment. This keeps one dispatch path, but it only works if those strings match what onMenuItemClick compares against. I need to verify that, because a mismatch would fail silently with no compile error. Audio goes through startListenBook. Whether the listen entry appears at all is now decided by activity.isListenSupported, not the static listen.ListenSupport.isEnabled. That lets the activity take the current book into account.

supportsChapterUpdate has no direct replacement, so I write the condition where it's used. The book must have a non-empty getBookId, and hasExtension(".epub") must be false. Local files without an id, and EPUBs, cannot be refreshed from the server, so they get no update-tip entry. I assume the refresh item nested inside that block is likewise only offered under the same conditions.

Some edge cases must keep their current behaviour. With an empty batch-buy URL the click still does nothing. On the last chapter a toast with R.string.last_chapter replaces the pay action. The dialog with id 460 is still skipped when the activity is finishing or destroyed. The listeners that check ActivityUtil.isFinished still return early when it reports the activity gone. The hideMenu calls before a reload and before settings stay in place.

A test should check that the top menu includes the update and refresh items for a book with an id and a non-EPUB file. It should also check that those items are missing for an EPUB or a book without an id. It should confirm that the pay click does nothing when the URL is empty, and shows the toast instead of starting the action on the last chapter. It should confirm that the contents, settings and comment entries reach onMenuItemClick with labels the activity recognises. Finally, it should check that a scheme change coming from the setting panel arrives as a ColorScheme.